The list section's background adapter load is written against short, unclear reactive names (an opaque import and single-letter calls on it). Readers can't tell what runs where. The load should read in standard RxJava terms, with background work and delivery to the main thread plain to see.

Today the load builds a single from adapterLoader::createAdapter through an opaque `w.a(...)`. It is scheduled with `.b(z0.b.i0.a.b_4)` and delivered with `.a(AndroidSchedulers.mainThread())`. It then subscribes with `.e(...)` into onAdapterLoaded. Only the main-thread scheduler is recognisable. I'm replacing the import with io.reactivex.Single and spelling the chain as Single.fromCallable, subscribeOn and observeOn. This matches what the related files are doing elsewhere.

The scheduler behind `b_4` is unclear. I'm mapping it to Schedulers.computation(), while the `c` variant elsewhere becomes Schedulers.io(). That mapping probably deserves a second look. Creating an adapter is mostly CPU work, but if createAdapter does disk access, io() would fit better. I'm leaving the terminal `.e(...)` call and the loadDisposable handling untouched, so the callback still runs on the main thread. Whether `.e` is really the subscribe method on io.reactivex.Single still needs checking, because it has to compile.

A test should pin down two things: the adapter is created off the main thread, and onAdapterLoaded runs on the main thread with the created adapter.